The web front end cannot yet accept credential offers. When a user opens an offer link, the wallet has no way to see what the offer holds, who the issuer is, or whether a transaction code is needed before issuing. The front end also cannot learn which documents the configured issuer can issue. The documents controller should expose both pieces of information so that the new issuance bridge can show the offer and the issuer's options before asking the user to go ahead.

Today the documents controller interface lists documents, looks them up by id and issues by configuration id, and it can probably issue by offer URI too. It has no way to resolve an offer without issuing it, and no way to fetch the issuer's metadata. I am adding a suspend `getIssuerMetadata()` that returns a `Result<CredentialIssuerMetadata>`, because the OpenId4VciManager already returns that shape. I am also adding `resolveDocumentOffer(offerUri)`, which returns a Flow of a new sealed state with two cases: Failure with a message, and Success carrying the library's `Offer`. I pass the raw `Offer` up rather than flattening it here, so that the offer interactor can read the issuer name, the offered documents and the tx-code spec itself.

In the implementation, the manager's callback goes into a callbackFlow. The flow sends exactly one state and then closes. The URI is normalised before it reaches the library. A failure falls back to the generic document error message when the cause has no localized message. Tests should check that a single emission is followed by completion, and that a failure maps to its message.